The reactivation My Menu tab needs to move to a Compose screen wired through dependency injection. Today its scroll middleware cannot be injected, and it reads the plan section's height as an Int. The Compose layout reports that height as a Float, so the two do not line up.

Today LoadScrollableReactivateButtonMiddleware is built by hand through a plain constructor that takes ReactivationButtonExpansionUseCase and ReactivationCtaUtil. It reads reactivationSectionHeight from command.reactivationScroll as an Int, along with the first visible item index and that item's scroll offset, and uses them to size the sticky reactivation button. The new Compose screen measures the plan section with onGloballyPositioned and keeps the height as a Float. It passes that Float into trackScreenOnScroll with the two Int scroll values. So the scroll payload's height field has to become Float, and the local variable here has to follow. Rounding back to Int in the composable would also work, and it would lose no precision, since onGloballyPositioned reports the size as whole pixels that the screen only converts to Float.

The siblings are getting @Inject constructors: the middleware delegate, the reducer, ErrorProcessingMiddleware and the use cases. This middleware needs one too, or the delegate cannot be built. Next I need to look at the scroll model's field type, at the math that uses the height and may still assume integers, and at any tests that build the command with an Int. A test should check the computed button state when a fractional height is passed in.